The call sites that talk to the SleepWatch backend pass header arguments under inconsistent names. Examples are `System`, `x_bph_date_time_local_offir`, `xBphPlatformId` and `xSleepwatchProfileKey`, and the same header is spelled differently from one endpoint to the next. The feed-item collect call should use the same readable, consistent argument names as the other backend calls. That keeps the code easy to follow and keeps every call in step with the API interface definitions.

In `CollectUpdateFeedItemLambda`, `api.collectFeedItem` currently takes named arguments that mix raw header-style spellings (`x_bph_os`, `x_bph_calendar`, `x_bph_date_time_local_offir`) with oddly chosen names (`System`, `application`, `xBphDeviceType`). The same values, such as the "12" clock format, the "gregorian" calendar and the "active" string, go under different names in the uncollect and sync calls. The interface parameter names are being unified: `platform`, `version`, `auth`, `alias`, `deviceId`, `utcTimestamp`, `localTimestamp`, `clockformat`, `locale`, `timeZone`, `sourceOS`, `osVersion`, `calendar`, `debugKey` and `backgroundMode`. Because Kotlin named arguments must match the declared names, this call has to be renamed to match. The body's `UpdateFeedItemCollectRequest` field becomes `createdAtUtc`, which says what it holds better than `eventDateTime`. The comment already says it carries only the UTC creation time.

I keep the values themselves unchanged, including the `"YOUR_PLATFORM_ID"` placeholder and the header strings. Only names change, so nothing sent on the wire should differ. `body` stays positional as the last argument. That is allowed after named ones only if it lines up with its parameter position, so I should check that position. The other callers, such as the create-user, uncollect and sync paths, need the same treatment. A test should pin the exact header values and the serialized body key that the collect request produces.